Many classes in the app, and the playback test, call helpers through an unclear class `t` in package `b.v`, using methods named `y0`, `I`, `G` and `X`. Nobody can tell what these calls do. Callers should use a utility with descriptive names, so the code reads clearly and is easier to maintain.

Right now the playback test checks the duration label against `t.y0(activity, service.duration() / 1000)`. The fragments and adapters call the same helper with durations in whole seconds, and they also call `t.I(albumId)` for album-art URIs, `t.G(activity)` for preferences and `t.X(activity)` for queue songs. The names say nothing about what each call does. I am moving callers to `app.util.AppUtils`, using `formatDuration`, `getAlbumArtUri`, `getPrefs` and `getQueueSongs`. The behaviour stays the same; only the naming changes.

The test has to follow the fragment code. `PlayerBaseFragment` fills `durationText` with the new formatter, so the test's expected value should come from the same `AppUtils.formatDuration` call. That way the assertion still compares like with like. The other checks stay as they are: elapsed "0:01" and progress around 1000. Every import of `b.v.t` has to be replaced. Some of those callers probably sit in files I haven't touched yet and still need a look.